When both reward requests are used, the combined list comes back in an unpredictable order, so items can appear shuffled between loads. Also, when every reward is free and gets filtered out, the list keeps showing old items. Results should have a stable order, and the empty state should show instead.

In `loadRewards`, when `needPb` is set, I combine the coin-list request `obs` with `obs2` using `Observable.merge` and then `toList`. `merge` emits in whatever order the responses arrive, so the order of the collected list depends on network timing. Switching to `Observable.concat` makes the result always hold `obs`'s model first, then `obs2`'s. The cost is that `obs2` is probably only subscribed after `obs` completes, so the two requests run one after the other. I accept that for a stable order. Both sources already turn errors into an empty `HttpModel` through `emptyOnError`, so a failure in `obs` still lets `obs2` run and `toList` still emits. I update the comment so it says concat.

Further down, I remove the entries where `getIsFree()` is true from `rewardList` and then call `updateSelection`. If every entry was free, the list is now empty, yet `items` and the adapter still hold the previous rewards. In that case I want to clear `items`, call `notifyDataSetChanged`, call `showRewards(null)` so the empty state shows, and return early instead of calling `updateSelection`. A test should check two things: the combined order is always coin data first, even when `obs` is slower, and an all-free response leaves the adapter empty.